The share popup (SharePopupWindow2) cannot download or preview the shared image through Glide as written. Its two image callbacks, in the save-to-gallery path and the preview path, use a target base class and a transition type that are not Glide's, so the file does not build cleanly against the Glide library. The popup should use Glide's own target and transition types, so that saving and showing the shared image compile and work as before.

In saveNetWorkImage and showImg, the code hands Glide a `new BitmapTarget<Bitmap>()`, and its onResourceReady takes an `unnamed.Transition<? super Bitmap>`. It is unclear what BitmapTarget and unnamed.Transition refer to. They are not the Glide types that `asBitmap().into(...)` expects. The callback signature therefore probably does not match what Glide calls, and the @Override annotations may not line up. Sibling share windows have the same problem: SharePopupWindow, SharePopupWindow3 and ShareDialog all use either BitmapTarget or an odd DecodedResource parameter. So I'm fixing this the same way everywhere instead of writing a local adapter class.

The smallest fix is to subclass Glide's SimpleTarget and take `com.bumptech.glide.request.transition.Transition` in onResourceReady. That means importing both types at the top. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But CustomTarget also requires onLoadCleared, and ShareDialog already uses SimpleTarget, so I'm staying consistent. The method bodies stay the same. saveNetWorkImage still skips the download when imageUrl is empty, still overrides onLoadFailed with a super call, and keeps its try block for saving. showImg still reads the width and height. A check should confirm that the file compiles and that both callbacks actually fire: saving a valid URL reaches onResourceReady, and a bad URL reaches onLoadFailed.